On the restaurant search results, a new search does not clear the previous results, so the old list stays on screen until fresh results arrive. The adapter should offer a way to empty the list when a search starts. Restaurant images also need to load through Glide, the same library the other list adapters use. Today they go through a hard-to-follow helper with unclear names. Finally, a row layout that is missing its name or image view should fail as soon as the row is created, not later during binding.

Right now RestaurantsAdapter only knows how to show what it is given. It has no way to empty itself, so a search screen has nothing to call when a new query starts and stale rows stay visible. Images load through a chain on d.b.a.c_2 (c(context), then k(image), then c(view)). The names in that chain are unclear, while neighbouring adapters such as OrderHistoryAdapter already call Glide.with(...).load(...).into(...) directly. I'll switch to that readable chain. It still runs on every bind, because rows are reused and each bind has to replace the previous image.

For clearing, I'll add onResetData, which calls setItems(emptyList()). AddressListAdapter clears with items.clear() and notifyDataSetChanged(), but going through setItems keeps this adapter on the same path the base class already uses to load new results. setItems probably handles the redraw itself, which I still need to confirm in BaseAdapter. Resetting an already empty list should simply leave it empty. The search screen also has to call the reset at the start of each search. That caller still needs a look.

The holder's findViewById results for restaurantName and restaurantImage currently come back as platform types. A layout without R.id.restaurant_name or R.id.image_view therefore slips through to onBindViewHolder and only fails when text or an image is set. Adding !! makes that fail at holder construction instead. The other looked-up views (price_class, price_class_disabled, time) are not used in binding, so I'll leave them as they are. A test should check three things: the item count is zero after the reset, a bind sets the name and starts an image load into the row's image view, and inflating a layout that lacks either view throws when the holder is created.